This screen still imports AppUtils, MessageDialogs, AirportDataManager, LocaleProvider and BusTicketService from old package locations. Other screens now use one agreed location for each of these classes. This file needs to use the same locations so it compiles and the project stays consistent.

Right now this file imports AppUtils and MessageDialogs from common.ui.kit. It also imports AirportDataManager, LocaleProvider and BusTicketService from shared.app.core. The other screens that use the same helpers are being moved onto one set of packages. AppUtils goes to app.ui.common.util, MessageDialogs to app.ui.common.widget.message, AirportDataManager to core.client.common.data, BusTicketService to core.client.common.service, and LocaleProvider to app.core.data.locale. The old homes are probably going away, so this file has to follow the others or it will break.

I only change the import lines, because the class names and how they are used stay the same. TextInputFilter and Tooltip stay under common.ui.kit, since the other files suggest no new home for them. I should still check that the methods this file calls on AppUtils, MessageDialogs and the services exist with the same signatures in the new packages. A clean compile of the module is the main thing to confirm. It is also worth a quick run of a screen that uses MessageDialogs and BusTicketService.